The bridge's channel handlers don't agree on one contract. This asset handler implements its interface through `handle` and answers through `sendReply`. Sibling handlers use `onMessage`, and one of them answers through `send`. The handler also still reaches into owner fields and an instance-manager type that the surrounding code is moving away from. I want every handler in the bridge to implement the same receiver interface, with one entry-point name and one reply call. Channels can then be wired uniformly and none is left on a stale signature. Replies and error behaviour must stay exactly as they are.

Today `ListCallHandler` picks its behaviour from `kind`. For 0 it registers an instance: it casts the owner to `AssetLoaderApi`, treats `instance.config` as an `InstanceManager`, and calls `addInstance` with the identifier and `instance.assetLoader`. A success replies with a one-element list holding null. For 1 it lists assets through `assetManager.list(path)`, and a null listing becomes an empty list. Any other value resolves a path through `binding.resolver`, cast to `AssetPathResolver`, and replies with the single resolved path. In every branch, failures inside the try become `ErrorMapper.wrapError` results, and exactly one reply goes out after the try.

The need comes from the reply contract drifting between handlers. This class overrides `handle` and calls `sendReply`. `WebSettingsMessageHandler` and `DispatchingCallback` override `onMessage`, and `HttpAuthHandlerCallback` calls `send`. I am moving all of them to one receiver interface with an `onReceive(Object, MessageReply)` entry point and a single `reply` call. This class has to follow. The owner-side members it touches are also changing:
- `instance.config` is now treated as a `CallbackHolder`.
- The loader passed to `addInstance` lives in `instance.helper`.
- The asset manager field is `assets`.
- The resolver is reached through `loader.getTarget()`.

I probably need to confirm those members exist with the expected types before this compiles.

I could keep the old interface and put an adapter in front of each handler, but that leaves two contracts alive and still doesn't fix the mismatched method names among siblings. Renaming in place keeps each handler a direct implementation of the shared interface, with no extra indirection. I am keeping the parameter name `resourceHandler` to limit churn, even though its type changes.

Edge cases to keep intact:
- The registration casts stay inside the try, so a bad owner or config type still becomes an error reply rather than an exception escaping the receiver.
- A null listing must still yield an empty list, so a successful reply always carries a list.
- Argument extraction that happens before the try is outside this change and keeps its current placement.
- Each branch must still return right after its single reply.

Beyond this file, every registration site that hands these handlers to a channel has to accept the new interface. `HttpAuthHandlerCallback` also switches to `app.errors.ErrorMapper`, so that package needs a look. A test should drive each `kind` through `onReceive` with a recording reply and check three things:
- Kind 0 gives a list holding null.
- Kind 1 gives the asset names, or an empty list when the listing is null.
- The default kind gives the resolved path.

It should also check that a throwing owner produces the `wrapError` shape and that exactly one reply is sent per call.